The layout-inflation helper on Context in com.lemon.ext is named `inflate2`, which is an unclear, numbered name. Callers should reach it under the plain name `inflate` instead, so call sites read naturally and match the `Int.inflate` and `ViewGroup.inflateInto` helpers that wrap it.

Right now the `Int.inflate` and `ViewGroup.inflateInto` extensions here forward to `LtuiApp.application.inflate2`, imported from com.lemon.ext. That helper just calls `LayoutInflater.from(this).inflate(layoutId, root, attachToRoot)`. Its doc notes that with attachToRoot true it returns root rather than the inflated view. The "2" suffix says nothing. I'm renaming the Context extension to `inflate` and keeping its signature and body as they are, so nothing changes for callers beyond the name. Here I only swap the import and the two call sites. I'm not adding a second alias because that would leave two names for one thing.

The name `inflate` now exists both as the extension on Int in this file and as the extension on Context. They have different receivers, so `LtuiApp.application.inflate(...)` should resolve to the Context one. I still need to check that inside `Int.inflate` the call doesn't bind recursively. Other callers of `inflate2` elsewhere in the project probably need updating too. A test should confirm that `inflateInto` with attach true returns the parent ViewGroup and with false returns the new view.